The generated factory that supplies the FuelPurchaseBundle from the progress fragment, and its sibling factories, depend on the unclear helper types wt.c_2 and wt.f_2 instead of the standard dependency-injection runtime. I want these factories to use the regular Dagger factory contract and its usual null check for provided values, so the injection code reads plainly and links against the real library.

Right now the bundle factory implements wt.c_2<FuelPurchaseBundle>. Its static fuelPurchaseBundle$app_prodRelease passes the module's fuelPurchaseBundle$app_prodRelease(fragment) result through f_2.e before returning it. Those names don't tell me what contract the class fulfils or what f_2.e does. The doc comment only says the value is "passed through" it. Everything else in the class follows Dagger's generated-factory shape: a module field, a Provider for the fragment, and a static provision method. So the natural targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not introducing a hand-written interface and null-check helper of my own, because that would just leave another opaque layer.

I'll make the same swap in the sibling factories, including the Card3DS1Authenticator, ActivityResultHelper, CwcErrorViewLauncher, summary use case and JoinExtraViewModel ones. I'll also update each comment that names f_2.e. Whether any other code still refers to wt.c_2 or wt.f_2 still needs a look.

One edge case is a null coming back from the module. checkNotNullFromProvides throws in that case, and I need to confirm f_2.e behaved the same. A test should check that a non-null bundle is returned unchanged, that a null result throws, and that the factory can be used wherever a Factory or Provider is expected.